The empty-state setup in the search case tab has a dead check. It sets emptyView to null and then tests whether it is null, so the guard always passes and only makes the code harder to read. Clean up initEmpty so it plainly rebuilds the empty view on each call, with behaviour unchanged.

Right now initEmpty stops the pub view counter on any existing emptyView and removes it from empty_layout. It then sets emptyView to null, and right after that checks `if (null == emptyView)`. That condition is always true. The comment inside already says the view is meant to be rebuilt each time so it shows the current mKeyword and its recommendations. The guard reads as if reuse were possible, but reuse never happens, so it only misleads.

I'll drop both the null assignment and the if. The new SearchEmptyView(context, 2, mKeyword), its click listener that calls mOperListener?.refreshByKeyword, and the addView call will run unconditionally. The assignment overwrites the field anyway, so clearing it first adds nothing. Keeping the guard, or reusing the old view, would go against the stated intent that the view reflects the current keyword. The visibility changes afterward stay the same.

Nothing else needs to change. A quick check would show that repeated calls to initEmpty leave exactly one empty view in empty_layout, and that it carries the latest keyword.